The random-winner game screen no longer builds. The shared view and activity helpers it calls, and the accessors on the Roulette model it reads, have been renamed or reshaped across the app. Sibling screens such as the giveaways list and the small roulette card are already being brought in line. This screen needs the same update so it compiles and behaves as before. While in there, the displayed win chance should be computed without integer truncation: for games whose participant limit does not divide 100 evenly, it currently shows a slightly low figure.

Right now the activity leans on two helper classes for its view plumbing. `ActivityExtensions` supplies the icon-font styling of `pointsIcon`, the toast on download failure and the `showSnackbar$default` messages. `ViewExtensions` supplies swipe-to-refresh wiring and show/hide of the progress bar. Those helpers have been reorganised. The neighbouring giveaways screen and view holders now import `ViewUtils` for `applyFontAwesome` and `ViewUtils2` for `show`, `hide` and `setDebouncedRefreshListener`. I'll move this activity onto the same calls. The snackbars become `ViewUtils.showIconMessage` and the toast becomes `ViewUtils.showToast`, with the same argument shapes: the message, null, 2, null for the messages and a 0 duration for the toast. That keeps every call site a one-to-one swap.

The `Roulette` model's accessors also changed, so `updateUi` has to follow. The game number now comes from `getId()`. The return check becomes `hasReturnPercentage()` with `getReturnPercentage()` for the figure. The active flag is read through `getAvailable()`. The winner code is `getWinner()`. The logic around them stays as it is. An unavailable game still disables the take-part button and shows the winner section. The winner is still the first participant whose `invitationCode` matches. Before relying on `getId()` for the title, I want to confirm in the model that it holds the same game number users saw before and not an internal key. If it doesn't, the "Game #" text changes meaning.

The win chance needs a real fix. `Math.round(100 / roulette.getMaxParticipants())` divides integers, so the quotient is already truncated before rounding does anything. Switching the numerator to `100f` makes the division happen in floating point, and `Math.round` then rounds to the nearest whole percent. With three places the figure is still 33%, but a limit such as 6 now yields 17% rather than 16%. The surrounding guard that avoids a zero divisor still applies; `updateUi` only reaches this line under that guard, so division by zero isn't a new concern.

The two `@Override` annotations on `_$_findCachedViewById` and `_$_clearFindViewByIdCache` also have to go. The base activity probably no longer declares them, and an annotation on a method with nothing to override is a compile error. The methods themselves stay and keep their caching behaviour. I'll check that nothing calls them through a `BaseActivity` reference, since that would break once they stop overriding.

One ordering detail must survive. In the refresh-after-charge path, the points-taken message reads `entryBet` from the roulette held before the response, and the comment there insists the message precedes the field reassignment. Swapping `showSnackbar$default` for `showIconMessage` in place keeps that order. The join error-code branches (29, 34, 30, 31, 36, 37) keep their strings and only change the helper they go through. Any other value, null included, still reloads.

For tests, the win-chance calculation is the piece with observable change. It is worth pinning with a few limits: one that divides 100 evenly, 3 (still 33%), and 6 (17%). A render test of `updateUi` should also check the title uses the new id accessor. It should check that the return-percentage text appears only when `hasReturnPercentage()` is true, and that an unavailable roulette disables the button and picks the winner by matching `getWinner()` against the participants.